The static handlers in ChangeWeightActivity have generic names such as handlePickerClick, handlePickerConfirm, handleCancelClick and handleMenuItemClick. None of them says which dialog or menu it serves, so anyone reading a listener cannot tell whether it handles wake time, sleep time, gender or unit. Each name should say what its handler is for.

Each small listener class forwards its callback to one static method on ChangeWeightActivity. The picker click listener calls handlePickerClick, which reads the hour and minute into wakeHour and wakeMinute, so it confirms the wake time. handlePickerConfirm reads sleepHour and sleepMinute and calls showTimeRange with the wake time and the sleep clock, so it confirms the sleep time. handleCancelClick and handleDismissClick are empty cancel handlers, one for each dialog. handlePopupMenuItemClick switches on R.id.female, so it handles gender. handleMenuItemClick switches on R.id.kg, so it handles units. The names hide all of this.

I will rename the handlers to match what they do: wake-time confirm and cancel, sleep-time confirm and cancel, gender and unit menu clicks. Every listener class, this one included, has to call the new name, and the javadoc comments that name the old methods need the same update. This is only a rename and nothing changes at runtime. The build is the real check: any call site I miss will fail to compile. I should still search for other references that the compiler would not catch.